Number parsing in the app is reached through several differently named helpers in different packages. Examples are `common.data.NumberUtil`, `common.util.NumberUtil` and `common.number.NumberUtil`. Every screen should use the one consolidated framework number helper, so the old classes can go and callers stay consistent.

Today `TradeDaysConfirmListener` imports `com.sylarix.androidframe.common.data.NumberUtil`. It uses that helper's `toInt` to turn the start text of `tradeDaysDialog` into the value passed to `setTradeTimes`. It does this only after the empty and "0" checks have passed. Sibling classes reach for other packages and names, so the same job is spread across several helpers. The framework now provides `com.sylarix.androidframe.common.number.NumberUtils`, and I point this class at it. I keep `toInt` as the call, so the guards, the toast text and the row visibility update stay as they are.

I could have added a local wrapper or kept the old import alongside the new one. A clean rename, though, is what lets the older helpers be deleted. The other callers have to move too: `NoTradeDaysConfirmListener`, `TimesRangeConfirmListener`, `TradeDaysConfirmListener2` (which uses `parseInt`), the adapters and the HTTP callbacks. Some of those also pick up the renamed `StringUtils` and `HttpCallback`. I still need to confirm that `NumberUtils.toInt` handles non-numeric input the way the old helper did. A test should check that "3" stores 3 and that "0" is still rejected.